The chat participant presenter calls RxJava disposables through single-letter methods (`b`, `d`, `k`) instead of their public API names. That makes the profile-loading code hard to read and ties it to unclear, fragile method names. It should use the standard, readable RxJava calls with unchanged behaviour.

Right now the presenter creates a SerialDisposable in `attach` and registers it through `viewSubscriptions.d(...)`. The profile load then goes into that holder with `loadProfileSubscription.b(...)`, so a newer request disposes the older one. It is unclear what `b` and `d` mean without prior knowledge. From the comments, they act as `SerialDisposable.set` and `CompositeDisposable.add`, so I am switching to those names. I pick `set` rather than `replace` because the existing comment relies on the earlier request being disposed, and `set` disposes the previous value while `replace` does not.

The same renaming is happening in the other presenters, which are switching from `b`, `d` and `a` to `set`, `add` and `isDisposed`. The `.k(AndroidSchedulers.mainThread())` call stays as it is for now, and it probably means `observeOn`, which still needs a look. A test should confirm that a second fetch disposes the first subscription, and that disposing the view composite cancels a pending load.